The lock screen and background screen name the same concepts differently. Child views report whether they should appear as "available" in one place and "enabled" in another. The show and hide entry points are called animateIn/animateOut here and onTouchRelease/onTouchCancel in LockScreenView. This makes the containers hard to use interchangeably and invites mistakes. Bring the child-view API and the container entry points to one naming.

Today BackgroundScreenView's dim and refresh runnables loop over childViews and check isAvailable() to choose between show, hide and refresh. LockScreenView does the same loop but checks isEnabled(). That one is risky, because View already has an isEnabled(), so the name can silently mean the Android enabled state. I'm renaming the LSChildView predicate to isFeatureEnabled(), which clearly means "this lock-screen feature is turned on", and implementing it in every child: LSPwDialView, the new background and clock views, and probably others that still need a look. The public entry points become onShow/onHide in both containers, and getChildView becomes findChildView to signal the null return for unknown names.

Behaviour must not change. The removeCallbacks ordering in onShow/onHide stays the same, so a queued reset still can't land after a show. Every caller of animateIn, animateOut, getChildView, onTouchRelease and onTouchCancel has to be updated, and I should grep for them. The comment in onHide still says "animateIn" and should be updated too. A test should check that onShow followed quickly by onHide leaves the children hidden, and the reverse.